After deleting a project with the delete button in the main project list, the list can be left in a stale state, so selecting another project afterwards may not show it properly. Once a deletion is confirmed, the remaining projects should select and display normally.

The delete button lives in a table cell editor, ButtonEditorJTableProject. Its action listener calls manager.mainFrame.actionDeleteProject() directly while the JTable is still editing that cell. The delete then removes the row and refreshes the list underneath a live editor. The editor probably still points at a row that no longer exists, so later clicks on the list can go to the stale editor instead of becoming a clean selection. I will call cancelCellEditing() in the listener just before the delete action, so the table leaves edit mode before its rows change. I prefer cancel over stop because the button holds no value to commit. Ending the edit inside actionDeleteProject would also work, but the editor that starts the edit is the natural place to end it.

testDDeleteAfterConfirmation should check the state after deletion, not only before it. First I will select row 1 and save it too, so the list has more than one project set up before the delete. After confirming the delete and checking the row count, the test should click row 0 and assert that title() reads "INTERNAL". That proves a remaining project can be selected and shown.